The query helpers queryEach, queryList and queryFirst take a model factory typed as the project's own zero-argument callback interface. Factories and lambdas elsewhere in the app are moving to Kotlin's standard Function0. Until these helpers follow, such factories cannot be passed in directly. The helpers should accept a Kotlin Function0 factory, with no change to their query behavior.

The three query entry points currently declare their modelFactory parameter as Function0Callback. The bodies open a session, check whether the query has any requirements, and build models through the factory. queryEach reuses a single model, filling it from each row in turn and handing it to a callback. queryList builds a fresh model for each row. queryFirst returns the first row as a model, or null when there are no rows. Across the app, the factories (BreedFactory, PigGroupFactory) and the various view-model provider lambdas are being switched to implement kotlin.jvm.functions.Function0. That means a call like queryList(rules, PigGroupFactory.INSTANCE) would no longer compile against the old parameter type.

I'll swap the import and the three parameter types to Function0. The bodies stay as they are, so the factory is still invoked the same way. An adapter that wraps a Function0 into a Function0Callback would add an indirection for no gain once every implementer is on the standard type. The Function1Callback import and the callback parameter of queryEach stay unchanged here.

I still need to check each call site of these helpers and confirm its factory argument is now a Function0. I also need to check any code that casts the invoke() result to Model. A test should run queryList and queryFirst with a Function0-based factory such as PigGroupFactory.INSTANCE. It should confirm queryList gives distinct models per row and an empty list for no rows, and that queryFirst gives null on an empty result.